Ad activities get their fields injected through a path named for finishing and content readiness (`FinishableActivity`, `ActivityFinishCallback`, `onContentReady` on `ContentCallback`). The names hide what actually happens and make the injection flow hard to follow. I want the ad-activity injection hook named and typed for what it does, with injection guaranteed to run only once per activity.

Today `InjectorBase` implements `ContentCallback` and forwards `onContentReady(BaseAdActivity)` to `injectBaseAdActivity`. `BaseAdActivity` extends `FinishableActivity`, and its callback is called `ActivityFinishCallback`, which really just calls `inject()`. Every name points at lifecycle events, not dependency injection. The other injectors here follow a `*Injector` pattern (`BaseActivityInjector`, `CategoryActivityInjector`, …), so I'm aligning this one with them. I'll add a `BaseAdActivityInjector` interface with `inject(BaseAdActivity)`, have `InjectorBase` implement it, and rename the override. Keeping the old interface with a better method name would still leave the misleading type name, so I'm replacing it.

Other pieces move with this. There's a new `InjectableAdActivity` parent that registers an `AdActivityInjectCallback` in its constructor. `BaseAdActivity` re-parents onto it. The callback gets renamed too. Any remaining `ContentCallback` or `FinishableActivity` references probably need a look. `inject()` guards with an `adActivityInjected` flag, so repeated calls are no-ops. It casts `generatedComponent()` to `BaseAdActivityInjector`, which fails with ClassCastException if the component doesn't implement it. A test should check that injection happens exactly once and that `InjectorBase.inject` delegates to `injectBaseAdActivity`.